Tapping suggestions on the search screen does not reliably work. The lists now hand the click handler their own item models (recommendation, popular link, popular result, recent doctor or clinic, history entry) instead of the bare domain objects, but the handler still expects the old types. A tap can fail on the cast instead of opening results, a doctor, a clinic or a deep link. Every suggestion kind should again open the right destination and report the right suggestion type and position to analytics, so search keeps working and the search metrics stay trustworthy.

The click handler dispatches on an integer kind and casts the first payload to a concrete type. Kind 0 expects a SearchResultSection, 1 a PopularLink, 2 a SearchResult, 3 a Doctor, 4 a Clinic, and 5 a SearchRequestInfo. The result kinds go through loadResults with a request info, converted for all but history, and the recently-watched kinds go through viewModel.trackSubmit before the detail screen starts. The adapters now emit wrapper models such as SearchHistoryModel.History, so every one of those casts no longer matches what arrives. That mismatch is the cause. The dispatch logic itself is sound.

I could make the adapters unwrap before calling back, but that pushes the type knowledge into each list. The history adapter already passes the whole model and reads searchRequestInfo.searchResult.title from it. So I keep the wrappers and unwrap in the handler. Kind 0 casts to SearchRecommendationsModel.Recommendation and takes its section. Kind 1 takes SearchLinkModel.Link.link. Kind 2 takes SearchPopularModel.Popular.searchResult. Kinds 3 and 4 take the doctor and clinic from RecentDoctorsClinicsModel. Kind 5 takes SearchHistoryModel.History.searchRequestInfo.

Result clicks go to the activity's handleResultClick instead of loadResults. That method already tracks the submit through trackSearchSubmit, with sectionsCount, type, sectionType, listPosition, suggestPosition, title and highlight. It also calls trackLargestInput and then navigates. Sending every result kind through it keeps the analytics in one place. Instead of the old toSearchRequestInfo conversions, I build the request as SearchRequestInfo(searchResult = ...). For a recommendation, the section first needs toSearchResult. History keeps passing its stored request info unchanged, as the comment says. The fallback branch still casts to a plain SearchResult, because user-input results probably still arrive unwrapped. I need to confirm that against the results adapter.

The other fields move with the models as well. The link's ParsedLink is built from action and parameters rather than url and linkType. The clinic id is clinic.id rather than clinicId. The recently-watched submit calls trackSearchSubmit instead of trackSubmit. I still need to check that the positional argument order there matches the renamed parameters: id, suggestion type, section type, then position. Kinds 3 and 4 must still report before starting the activity. Kind 1 must still pass isTaskRoot and StartFlow.SEARCH to the deep link router. Neither of those changes.

Beyond the handler, the imports change from the domain Clinic, Doctor, PopularLink and SearchResultSection to the wrapper model classes. I also need to check that each adapter's kind number and payload agree with this switch. The recent doctors and clinics list in particular has to send kind 3 for doctors and kind 4 for clinics, or a cast will fail. The second payload is still cast to Int in every kind except 1, so every other adapter has to keep passing the list position there.

A test should drive each kind with its wrapper model and check four things. First, kinds 0, 2, 5 and the fallback reach handleResultClick with RECOMMENDATION, POPULAR, HISTORY and USER_INPUT respectively, and with the given position. Second, the history entry's request info comes through unchanged. Third, doctor and clinic taps call trackSearchSubmit with RECENTLY_WATCHED and the DOCTOR or CLINIC section before the detail screen starts with the right id. Fourth, a link tap routes the action and parameters with the current isTaskRoot value.